The fund plan services are cluttered with redundant downcasts. Code casts the first element of `getPeriodMemberList()` to `PeriodMember`, the first of `getCompanyMemberList()` to `OrgMember` and the first of `getSumPlanReportList()` to `SumPlanReport`, even though these lists already hand back those types. The noise hides intent and leaves imports that are only there for the casts. The same calls should read cleanly across the analysis report, report, and sum plan services, with no change in behaviour.

In this class, the period check compares `((PeriodMember) report.getPeriodMemberList().get(0)).getId()` with the first sorted summary period. The sum-report path reads `((OrgMember) sumReport.getCompanyMemberList().get(0)).getId()`. Both casts add nothing, probably because the getters already return typed lists, so the element type is known at compile time. The `OrgMember` import exists only for the second cast and can go. `PeriodMember` stays imported because the stream still sorts with `PeriodMember::getStartDate` and collects into `List<PeriodMember>`. Since `getId()` is reached either way, behaviour is unchanged: an empty list still throws on `get(0)`, and the equality and early-return logic stays as it is.

I'm doing the cleanup by hand rather than suppressing warnings or changing the list signatures. The element types are already right, and only the call sites carry the noise. The same pattern shows up in the sum plan service, report service and sum plan biz service. That includes a `(MetricMember)` cast on a stream whose `map` already casts each item, and a `(Map<Long, DynamicObject>)` cast on a `toMap` result. I still want to confirm each getter's declared generic type before dropping its cast, so nothing relies on a cast that is actually needed. There is no new behaviour to test, so a clean compile plus the existing tests on period matching and summary org lookup should be enough.